When the recommended-posts feed (and the newest-posts feed) gets a well-formed answer that reports a failure, the app quietly ignores it. The page's load-more is never told it failed, so the user gets no error and the list may be left waiting. A rejected page should be reported like any other failure, so the rows stay usable and scrolling asks for that page again.

In DiscuzPresenter, the callbacks for the newest and recommended feeds only act when the answer counts as a success. They hand value.getData() to getNewdiscuzDynamicResult or getNewdiscuzRecommendResult and have no else branch, so a readable answer carrying a failure code never reaches the view. The fragment test never covered this. It swapped the RECOMMENDED_POSTS route for a body the app cannot parse, which goes down the transport error path. Going by its comment, that path costs the original request plus 3 retries, hence asked + 4, and the real handler then had to be put back. I want the readable failure to go to getView().onError(value.getMsg()), under its own getView() != null guard. That way the view's existing error handling finishes the load-more, instead of the fragment sniffing for empty data.

In the test I swap the route and its restore for a one-shot failure on RECOMMENDED_POSTS with code 0 and message "down". If the server has no helper for that yet, one is needed. Because the answer parses, I expect no retries, so the wait becomes exactly asked + 1. The ApiServer and Handler imports go away. The rest should still pin that a row's like button routes to /main/LoginActivity and that autoLoadMore asks again. Whether onError copes with a null message still needs a look. The newest-posts feed gets the same fix and probably deserves its own test.